The login screen no longer works end to end. The fragment listens for login, OTP, registration and email-check results that the screen's view model does not publish. The view model now reports each request through its own stream: login and OTP, email check, registration, profile and auth cookies. Nothing on the screen carries a login on to the profile and cookie steps, so a sign-in never finishes and the screens that opened the login are never told. I want every request's result handled again, so that email check, login, OTP and registration each lead to a completed sign-in.

Right now the fragment subscribes to five LiveData fields on its view model: loginResult, otpResult, registerResult, verifyResult and emailResult. Login and registration results are stored in loginData and passed to saveLoginData, but only while the view is attached to the window. Any non-null OTP result opens the OTP screen, but only while the view is attached. Verify and email results open the login screen or the registration screen, depending on user_exist. The view model has none of these fields. It has dataLiveData, filled by loadData through FetchParamsTask. It also has statusLiveData for verifyUser, resultLiveData for registerUser, messageLiveData for fetchData (the profile) and errorLiveData for fetchFirstTask (the auth cookies). So the fragment points at streams that do not exist, and nothing reacts to the profile or cookie results that finish a sign-in.

The result handling already lives in LoginCallback, which takes the fragment and a branch number. Branch 6 handles a login or OTP result, 4 a registration, 3 the email check, 7 the profile and 5 the cookies. I plan to connect each view-model stream to its branch and delete the inline observers. The other option is to rewrite the old observers against the new field names. That would leave two copies of the same branching logic, and the profile-to-cookies-to-completion steps would still need new code in the fragment. One callback keyed by a number keeps each step in one place. The dataLiveData observer shares that callback with the login and OTP requests, so the OTP-specific behaviour needs a look inside branch 6. The old observer only switched to the OTP entry screen.

LoginCallback needs a few things from the fragment. The branch that ends a login sets loginCompleted on the activity-scoped ApiViewModel. To give it that through a narrow contract, the fragment implements MiniCartHost, and iapViewModel becomes an override. secondaryViewModel changes from private to public so the callback can reach it, and the callback now reads binding as a property. showErrorDialog accepts a null title, probably because the callback passes titles from server responses that can be missing. createRepository has to return ApiHolderB, to match the BaseFragment type parameter, and the ApiHelper import goes.

The loginData invariant has to hold. It is lateinit, and fetchUserProfile reads the field rather than its argument. The comments on loginData and saveLoginData will now say that the login and registration branches assign it before the profile is requested. I need to check that branches 6 and 4 really do this before any profile fetch.

The old observers ignored nulls and dropped results that arrived while the view was detached. LiveData delivers its last value again to a new observer, for example when the view is recreated after a back navigation, so a stale login or cookie result could run twice. I need to confirm that LoginCallback has its own null and attachment guards, or add them there, not in the fragment. A failure in any step should hide the progress bar and go through showErrorDialog rather than leave the screen stuck.

A test should feed each of the five streams and check the routing. A successful dataLiveData value should set loginData before fetchUserProfile runs. A statusLiveData value with an existing user should open the login screen, and one without a user should open registration. A messageLiveData success should request the cookies, and an errorLiveData success should set loginCompleted on the shared ApiViewModel. A null emission on any stream should do nothing, and a second delivery after the view is recreated should not complete the login twice.